The click handlers on the main tools screen launch each tool through `context?.let { it1 -> … }`. The name `it1` says nothing about what it holds, and it recurs in every tile handler: convert, compress, split, rotate, lock, unlock and merge. Readers have to stop and work out that it is the fragment's Context. The handlers should name that value clearly and consistently, and behaviour must not change: the same activities open with the same extras, ads and subscription routing stay as they are, and nothing launches once the fragment has detached.

Each tile listener in `MainIndexFragment` follows the same shape. It goes through `showAdWithCounter(this)`, `showAdAndGo`, or, for compress, lock and unlock, a branch that checks a preference flag and `requireActivity().isSubscribed()`. The callback that does the work always reads the nullable `context` and, inside `let`, binds it as `it1` to build an `Intent` and call `startActivity`. The null guard matters because, as the existing comment notes, the ad callback can fire after the fragment has detached. In that case `context` is null and the launch is skipped.

The only problem is readability. `it1` reads like a leftover placeholder, and because it appears in about a dozen places, each handler looks noisier than it is. It is unclear why that name was ever chosen. It certainly doesn't describe a Context. I plan to rename the lambda parameter to `ctx` everywhere in this class. It is short, Android readers recognise it at once, and it does not collide with the fragment's own `context` property.

I considered two alternatives. Dropping the explicit parameter and using the implicit `it` would be shorter. But several of these lambdas contain an `Intent(...).apply { putExtra(...) }` block, and a bare `it` next to a receiver-scoped block is easy to misread. Switching to `requireContext()` would remove the `let` entirely, but it throws when the fragment is detached. That would change exactly the late-callback behaviour the comment describes. So I keep `context?.let` and change only the name.

For edge cases, the nested `apply` blocks still reach `ctx` lexically, since `apply`'s receiver is the `Intent` and nothing in that scope is called `ctx`. Every extra must stay the same. The first tile passes `"type"` as `ToolType.PDF`, `pdfImage` passes `ToolType.WORD`, and the lock and unlock paths pass `"lockType"` as `Constants.locked` and `Constants.unlocked`. The preference checks on `compressCheck`, `lockCheck` and `unlockCheck`, and the routing to `SubscriptionActivity`, stay exactly as they are. I only touch the lambda bodies, so nothing in the surrounding control flow moves. I need to catch every occurrence, including the eight `Intent(ctx, …)` constructor arguments in the multi-line forms. A missed `it1` would simply fail to compile, so the compiler confirms completeness.

Nothing outside this class refers to a lambda-local name, so no callers need to change. This rename is part of a broader readability pass. Vague names elsewhere are getting the same treatment: the `itemOnClick` parameter `path`, which actually holds a `PdfModel`, the shadowing `type` local in the files list, and `isBackPressed` in compress. None of those touch this fragment.

Since the intent is zero behaviour change, a test should pin down what each tile launches. For each binding, it should capture the started `Intent` and assert the target activity class and its extras, in both the flag-false ad path and the subscribed path. It should also check the unsubscribed path, which must target `SubscriptionActivity`. A second case should invoke the ad callback after detaching the fragment and assert that no activity starts. That guards the null-context skip, which is the one real behaviour these lambdas encode.